The text menu class is hard to follow because its parameters and locals have meaningless names. drawMenu and drawItems take two unnamed integers used as a vertical position and line spacing, splitText takes two strings called s and s1, wrapLines builds lines in variables called s2 and s3, and setBriefingLines and setMissionText switch on a bare i that is really a level number. Anyone changing the briefing or mission screens has to work out each role first. The names should say what the values are, and on-screen behaviour must stay exactly as it is now.

In TextMenu, drawMenu loops from scrollOffset over nine slots. It skips slots past the end of lines or holding null, and draws each remaining line at x 88 and y i + (k - scrollOffset) * j. drawItems draws every entry of lines at i + k * j. So i is the top of the text block and j is the distance between lines. I name them top and lineHeight. Both methods use them the same way, so they get the same names.

splitText(s, s1) collects the pieces of s that come before each occurrence of s1 and then adds a tail from i + 1 - s1.length(). That makes the first argument the text and the second the separator, and I call them text and separator. I keep the loop counters i and j. They are short positions inside the method, and the existing comments already explain them. Renaming them too would make the method no clearer and would add more places where a slip could happen.

wrapLines is the one where the old names actively mislead. s3 holds the line so far plus a space and the next word. When that is longer than maxLineLength, s2 is pushed and s3 restarts with the word alone. In every case s2 takes the value of s3. So s2 is the line being built and s3 is the candidate being tested. I name them line and candidate. The order they are declared in does not matter, but the final addElement after the loop currently uses s3, so it has to become candidate and not line. Mixing the two up there would make no difference, since line already equals candidate at the end of every iteration. The same goes for the reset inside the if, which assigns the single word to s3 and so becomes candidate. setBriefingLines and setMissionText both switch on their int argument with cases 0 and 1 and so on, so level is the honest name. setMissionText also has a local String s holding the mission text. I could rename that as well, but I leave that local as s.

I am deliberately leaving behaviour alone. The existing comments already point out the odd corners: the leading space on the first wrapped line, the extra null slot at the end of wrapLines' result, and how the splitText tail depends on the separator length. Those are separate questions, and mixing a fix into a naming pass would make both harder to review. The same kind of cleanup is happening in GameLoop, where scrollBackground and scrollClouds take dx and dy in place of i and j. Keeping the vocabulary consistent across both classes helps.

Before renaming I check that none of the new names collide with something they could shadow. drawMenu and drawItems reach their data through this., and splitText and wrapLines are static, so a local called line or text cannot hide an instance field there. Still, I want to confirm the class has no field of those names that some unqualified use elsewhere in the method relies on. Because the parameters are positional, callers of these methods need no change.

Since nothing should change at runtime, a test should pin down current output rather than new behaviour. It should check that splitText on a sample sentence with a single space as separator returns the same pieces, including an empty piece for a doubled separator. It should check that wrapLines on a word array gives the same lines, leading space included, and still ends with one trailing null slot. And it should check that drawMenu with a given top, lineHeight and scrollOffset asks the renderer to draw the same strings at the same y positions while still skipping nulls. Those checks would catch a swapped line and candidate, or a transposed top and lineHeight.